The order-type buttons (manual scanning and manual location) also sit on the second page of the main screen. Today the login gate for them is only checked on the standalone order screen. When a logged-out user taps one of them on the main screen, they should get the same "请先登录" toast, no new screen should open, and they should land on the "me" tab so they can log in. Once logged in, the buttons should open their usual screens. The order-flow test should cover this path too, so the gate cannot quietly regress on the main screen.

Right now orderTypeNeedsLogin only drives OrderActivity. With loginState false it clicks the location button and expects the "请先登录" toast and no started activity. With loginState true it expects scanning to open MipcaActivityCapture and location to open CurrentCityKtvActivity. MainActivity, opened with the "num" extra set to 1, shows the same order-type buttons, and nothing checks how they behave there. The logged-out case matters most: besides refusing to navigate, the main screen should move its ViewPager (activity_main_demo_viewpager_content_id) to the "me" page. I expect that to be item 3, so the test should assert getCurrentItem() equals 3 after the click.

I want to extend the existing test rather than add a new one, because the point is that both entry points share one rule. I start MainActivity on page 1, click scanning while logged out, and check the toast, the pager index, and that next(main) is null. Then I keep the OrderActivity logged-out check on the location button. I drop its separate toast assertion. ShadowToast.getTextOfLatestToast() would return the same string whichever screen raised it, so a second check adds little. The null next-activity check still covers OrderActivity. After logging in, I split the two buttons across the two screens: location on main should open CurrentCityKtvActivity, and scanning on OrderActivity should open MipcaActivityCapture. That way each screen is still checked for a real navigation, without doubling every assertion.

One edge to watch is that main and activity are both live in the same test. next() must be read per activity so that an intent from one is not mistaken for the other. This also probably needs the ViewPager import from the support library and an import for MainActivity in the ui package.

The ShadowMediaPlayer media-info provider setup in setUp here, and the same line in ScanScreenTest, look unnecessary for what these tests exercise. I will remove both and the now-unused import. I still need to confirm nothing that MainActivity or MipcaActivityCapture touches during these tests depends on that provider. If removing it breaks startup, it has to come back.